The property setters on our CTE processing model classes name their single parameter inconsistently. Here it is `t`, and elsewhere it is `v`, `param`, `obj`, `in`, `var`, `_v`, `_prop`, `perfix`, `objnew_9` and so on. Anyone reading or generating against these classes has to re-learn the convention in every file. Some names are misleading or misspelled, and Javadoc `@param` tags drift out of sync. I want every such setter, starting with the ones in MediaAgentIdxCacheProps, to use one uniform parameter name. Behaviour must stay exactly the same, including the property-change events fired.

In this class every setter follows the same shape. It captures the current field value into `oldV`, assigns the incoming argument, and calls `firePropertyChange` with the property name, the old value and the new field value. That covers configurationGUID, cacheEnabled, minSpace, alertSpace, cachePath, ageDays, cleanupPercent, usedDiskSize, freeDiskSize and totalDiskSize. The argument is called `t` throughout. Nothing about that is wrong at runtime. The issue is that across the model classes the same parameter carries a grab bag of names, and `t` tells a reader nothing. Some siblings use names like `test`, `perfix` or `objnew_9`, which actively mislead.

I'll standardise on `value`. It describes what the argument is, it reads naturally in `this.field = value`, and it matches what other bean-style code tends to use. I considered naming the parameter after the field, such as `minSpace`. That would force `this.` qualification on every assignment, and in classes where the field is capitalised, like `Path` in FilePath, it would get awkward. A single fixed word is simpler to apply mechanically and to check by eye.

This is purely a rename. Parameter names are not part of a Java method's signature for binding, so callers compile unchanged. The primitive parameter types stay as they are: `boolean`, `long` and `int` here, boxed into the `Boolean`, `Long` and `Integer` fields on assignment. The `oldV` local names and the property-name strings passed to `firePropertyChange` also stay, so listeners see identical events. The existing Javadoc notes stay accurate without edits. The note on setMinSpace about the unsigned wire type showing negative above 9223372036854775807 still holds. So does the note on setCachePath that a null argument is stored and later replaced with a fresh FilePath by the no-argument getter.

The one edge case I have to watch is shadowing. If a class has a field literally named `value`, an unqualified `value = value` would silently become a self-assignment. In this class every assignment is written `this.field = value`, so it's fine. For the other classes I'll check each one. Some assign without `this.`, such as `xmlString = value` in SEXMLData, `userGuids = value`, `error = value` and `reparseData = value`. Those are only correct because the field name differs from `value`. Reflection or code that reads parameter names via `-parameters` would see a change, and I'd want to confirm nothing relies on that, though it seems unlikely for these models.

The same rename has to go through every sibling model class so the convention is actually uniform. That includes HttpHeader, FilePath, KillSearch, ClientAuthenticationReq, GetVMClientInfoFromUUID and the rest. Where a Javadoc `@param` tag names the old parameter, as in GetVMClientInfoFromUUID and KillSearch, it has to be updated too, or the docs will reference a parameter that no longer exists. I should leave the descriptive comments alone where they are still true, such as the one in GetCloudCollectionsForSearch saying the list reference is stored without copying.

No new behaviour needs testing, but a regression check is worthwhile. For a few representative setters, a test should call the setter with a known value and verify that the getter returns it. It should also attach a property-change listener and assert that it receives the right property name, the prior value (null when never set), and the new value. For MediaAgentIdxCacheProps, exercising setCachePath(null) and a boxed primitive setter like setMinSpace would pin the behaviour most likely to break if a rename went wrong.